The download settings screen wastes vertical space. It shows a title bar with a back icon and the "download settings" title, and the Aria and BT tabs sit in a second row below it. The tabs should sit on the same row as the back icon, to the right of it, without a separate title.

Today FragmentSettingDownload.start opens the page through ActivityCommonManager.startFragmentWithTitle with the setting_download_setting string. That gives a normal title bar: back icon plus a tv_title. The pager's title_view with the two tabs is laid out below it. The existing test pins this: it checks the tv_title text, and that the tabs' top is at or below the bottom of layout_back. To move the tabs up, I plan to call startFragmentWithTitleAndType with an empty title and a type of 1, unlike the other settings screens. I still need to confirm in ActivityCommonManager that this type gives a bar where the fragment's content starts right of the back icon. An empty title alone would probably leave a blank row in place.

The test gets a new name. The title-text assertion goes, and the vertical check becomes a horizontal one: the tabs' left edge must be at or past the right edge of layout_back. It still checks the two pager fragments, that the second is tagged with the BT title, and that setting_max_task is visible.